The trending list on the home screen misbehaves when scrolling, refreshing and loading. When a second or later page arrives, the list tells its adapter about new rows at the wrong position and with a fixed count that may not match what the server returned. Pull-to-refresh clears the data but leaves the visible list out of step with it until the server answers. A null server response can crash the screen instead of being handled. Paging state can also carry over when the view is set up again. The list should always match its data.

Right now the pagination branch of onResponse adds the new items to trendingList and only then calls notifyItemRangeInserted with verticalAdapter.getItemCount() as the start and a hard-coded 20 as the count. The start is therefore the size after the insert. With 20 old and 20 new items the range begins at 40, past the rows that actually changed. A page with fewer than 20 items also reports the wrong count. I'll take the list size before addAll as the start and the size of resposeData.getData() as the count. That matches what was really inserted, and it stays correct for a short last page. The page == 1 path keeps notifyDataSetChanged.

The refresh listener clears trendingList but leaves the adapter uninformed until a response or failure comes back. During that gap the RecyclerView holds positions for items that are gone, and that is asking for inconsistency errors if the user scrolls. I'll notify the adapter right after the clear.

The debug log in onResponse calls resposeData.getData().size() before the try and before the null check, so a null response or null data throws outside any handler. I'll move the log inside the try so the existing catch handles the failure. The log still runs before the null check, so a null response still ends in the catch rather than the normal branches. That needs a look later.

Before the first getDataFromServer(1), I'll reset page to 1 and isLoading to false. If the fields survive a view rebuild, a stale page or a stuck loading flag would otherwise break the next page append or block further scroll requests. I still need to check where isLoading is set and cleared.

Tests should check that appending a page reports an insertion at the old size with the new item count, including a short page. They should check that refresh leaves the adapter count at zero at once, and that a null response does not crash the screen.